ReceivedFragment, the received-coupons list, is written against names that are hard to read and no longer match the rest of the code base. Its refresh handling uses types and methods whose meaning is unclear (c_2, a_2, j, I, H, n, q), and it reaches for toast, signing and URL helpers under older names. The sibling list fragments are being moved onto the same readable refresh-library API and shared helpers. This fragment should read the same way and build against them, with pull-to-refresh, load-more and the coupon request working exactly as they do today.

Right now the fragment signs its parameters with SignUtils.createSign and sends a GET through apiClient.get2 to ApiUrls.COUPON_LIST_URL. On an error status, or when the request fails, it shows a toast through a ToastUtils imported from app.main.core.common.util. In initRefresh it registers listeners by calling refreshLayout.I with a c_2 and refreshLayout.H with an a_2, whose callbacks are onRefresh(j) and a(j). In updateInviteList it ends the load-more branch with refreshLayout.n() and the refresh branch with refreshLayout.q(). None of those short names says what it does, and the other fragments are moving away from them.

The need is consistency with the rest of the code. UserPublishFragment, AllRollBackFragment and InvitingFragment are all moving to the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener, to ToastUtil in app.util, and to SignUtils.sign. InvitingFragment already passes an OnRefreshListener to I, which makes me fairly confident that c_2 and a_2 are those same listener interfaces. The callers give me the mapping: I is setOnRefreshListener and H is setOnLoadMoreListener. n() is called where loadingMore is cleared, so it is finishLoadMore. q() closes the pull-down branch, so it is finishRefresh. The coupon URL also moves to ApiUrls.MY_COUPON_LIST. I still need to check that this constant holds the same endpoint as COUPON_LIST_URL. If it does not, the request changes in a way nobody would notice at compile time.

I could keep the old names through aliases or a thin wrapper. That would leave this file as the odd one out while the other fragments use the library's own API directly. Renaming in place keeps every fragment identical and the behaviour untouched. The renames have to match the helper classes exactly as the other files now call them, so they are ToastUtil (not ToastUtils) and sign (not createSign). Other callers of the old names still need a look before anything is dropped.

The edge cases sit in the existing flow, and I want them unchanged. The listener parameter is still named refreshLayout and shadows the field, which is harmless since both refer to the same view. onRefresh sets pageNum to 1 and leaves loadingMore false, so the response replaces the list. The load-more listener sets loadingMore before the request, so the response is appended, and loadingMore is cleared and finishLoadMore is called even when the page comes back empty. On the refresh path, an empty result hides the list and shows rlEmptyLayout before finishRefresh is called. The request itself stays a GET with the same params apart from the renamed sign helper.

A test should check four things. A pull sends pageNum 1 and replaces the list. A load-more sends the next page, appends, and leaves loadingMore false afterwards. The matching finish call stops the spinner in both cases, including on an empty page. The sign value for fixed inputs matches what createSign produced before.